In the car tab's brand filter, choosing a brand whose filter response gives the series list as an empty string instead of an array leaves the float panel stuck loading or broken. It should end loading and show the "暂无数据" no-data state, so the user knows the brand has no series.

The filter endpoint at "?r=m/ajax/filter/index" sometimes returns seriesList as an empty string rather than a list when a brand has no series. The code that fills area_car_float probably expects an array. When it gets a string, parsing most likely throws or quietly yields nothing, and the panel never leaves its loading state. I still need to check how the response is parsed and where the loading state is cleared. I would rather accept either shape of seriesList and treat a non-array value as empty than special-case the string only at the call site. That way both the empty-array path and the string path reach the same no-data view.

For the test in ProductJobsTest, I stub the endpoint with brandName "解放" and seriesList as "". Then I open the car tab, wait for "解放" in listView, click it, and wait for "暂无数据" inside area_car_float. This pins that loading finishes with the no-data text and does not hang or crash.